Pressing F5 in the journal and other data dialogs handled by DifferenceDialogActionListener reloads the data only when the dialog itself has focus. When focus sits on a field or table inside the dialog, F5 does nothing. Refresh should work wherever the focus is inside the dialog.

Today keyPressed in DifferenceDialogActionListener takes e.getComponent() and checks it directly with instanceof against the concrete dialog classes, starting with JournalInfoDialog. When the listener is also attached to a child such as a text field, the source component is that child. None of the instanceof branches match, so the refresh is silently skipped. Before the checks, I will walk up getParent() until reaching an AbstractDataDialog. That keeps the existing per-dialog branches unchanged. I prefer this over adding a branch for each child type, and the sibling listeners get the same walk.

One edge case: the loop assumes every source sits inside an AbstractDataDialog. If it does not, getParent() eventually returns null, the negated instanceof check stays true, and the next call throws a NullPointerException. I should check that every registration point satisfies this. A test should press F5 on a field inside JournalInfoDialog and confirm the reload runs, and it should also confirm that F5 on the dialog itself still works.